The IdentificationStrategy interface takes its subscription container as a `b_2` type imported from io.reactivex.disposables. That name is opaque and does not match the RxJava type callers actually hold. The signature should use RxJava's real CompositeDisposable so the contract is readable and compiles against the library.

Right now `run` on IdentificationStrategy declares `mSubscriptionDisposable: b_2`, imported from io.reactivex.disposables. It is unclear what that name stands for. Since this parameter is the strategies' subscription container (DefaultIdentificationStrategy makes no subscription), the sensible type is RxJava's CompositeDisposable. I'll switch the import and the parameter type to CompositeDisposable and keep everything else as it is: the parameter name, its position, and the other arguments (FieldsRenderer, IdentificationStatus, AuthSession, IdentificationApi2, BillsRepository).

Because this is an interface, every implementation's override has to change in step or it stops compiling. DefaultIdentificationStrategy and KztBalanceStrategy both need the same import and type swap. IdentificationStrategyFactory and the callers that pass the container probably need a look too. I won't use a typealias, because that would keep the unclear name alive. A compile check across the implementations is the main test, plus a check that KztBalanceStrategy still adds its subscription to the container it is given.